FatTransacaoDr keeps its link to the directive rule as a plain string, so callers cannot reach the related FatDiretivaRegra. Its transaction id also points at a column that does not match its parent FatTransacaoD's key. It should hold a real reference to the rule and use the right transaction column.

Right now FatTransacaoDr maps fat_diretiva_regra as a String column and maps fatTransacaoId to fat_transacao_id. Sibling entities are moving from string foreign keys to real @ManyToOne associations. FatTransacaoD now uses an embedded key, FatTransacaoDPK, so a child row probably references its parent through fat_transacao_d_fat_transacao_id. I'll turn fatDiretivaRegra into a @ManyToOne to FatDiretivaRegra, joined on fat_diretiva_regra, and add @ToString.Exclude so the Lombok toString doesn't walk the graph. I'll map fatTransacaoId to fat_transacao_d_fat_transacao_id as read-only.

The read-only part matters. That column is probably also part of FatTransacaoDrPK, and Hibernate rejects a column written by two mappings. I still need to check the PK's column names against the schema. Any code that sets fatDiretivaRegra as a string has to change. A test should load a row, resolve the rule entity, and show that fatTransacaoId mirrors the key.